The video player's download handling has a few rough edges. If a download fails, the progress thread keeps polling forever. If the system removes a download, the thread keeps polling too, and pressing cancel afterwards can take the player down instead of leaving it open. Separately, a player opened in landscape and then turned to portrait has no saved portrait layout to restore. Failed or vanished downloads should end the progress updates cleanly, and cancel should leave the player alone. Turning to portrait from a landscape start should keep the video's current layout.

The polling runnable loops while `downloading` is true. It stops only when the status column reads `STATUS_SUCCESSFUL`, when the id has been reset to 0, or when the query returns a null cursor. A `STATUS_FAILED` download never matches, so the thread spins for the life of the process. A download the system has removed is worse. The query still returns a cursor, but an empty one. `moveToFirst` is called and its result ignored, so the column reads happen on a cursor with no row. That probably throws inside the try block and lands in the catch, and the loop goes round again. I want the loop to end on either terminal status. I also want it to check the result of `moveToFirst`, and when the cursor is empty, close it and break. The percentage is still posted on the final pass, so a successful download keeps reaching its finished UI state. I'll update the comment above the loop to list the new exit conditions.

`cancel_Download` has the same empty-cursor problem and no guard around it. It calls `moveToFirst` and then reads `COLUMN_STATUS` straight away, up to three times. On an id the manager no longer knows, that read fails outside any catch. I'll read the status once, falling back to 0 when `moveToFirst` is false, and close the cursor before branching. Then the successful and running/paused checks compare against that one value. An unknown id matches neither branch, so it is left alone, and the javadoc should say so. I would rather not reuse the polling thread's try/catch style here. Swallowing the exception hides which case occurred, and an explicit "no row" state is clearer.

The cancel path copies and clears `video_download_id` on the main thread so the polling thread sees 0 and exits. The polling thread reads that field from another thread, and with a plain `long` there is no guarantee it ever sees the write. Making the field `volatile` gives the visibility, and on a 64-bit value it also gives atomic reads and writes. A lock seems heavier than needed for a single flag-like field. Another cursor, in the method ending near the earlier try/catch, is never closed, so I'll close it after the catch.

The rotation handler saves `paramsNotFullscreen` only when going to landscape. When the activity starts in landscape, nothing has been saved. The first turn to portrait then calls `setLayoutParams(null)`, which wipes the layout or throws. The existing comment already admits this. Guarding the portrait branch on `paramsNotFullscreen != null` means the view keeps whatever params it has. I considered capturing the portrait params in `onCreate` instead, but in a landscape start the params there are not the portrait ones either, so there is nothing correct to restore. Doing nothing is the honest choice.

Edge cases: a download that is paused or pending must keep polling, so only the two terminal statuses end the loop. Status 0 is not a real `DownloadManager` status, so using it as "unknown" cannot collide with a real value. The cursor from the polling query is closed on the early break; whether other loop paths close it still needs a look.

Tests should cover three cases. A download set to `STATUS_FAILED` should end the polling thread, which I can detect by looking for the `downloadThread` inner class in live stack traces. On a reopened player, a download removed through the manager should also end polling, and clicking cancel afterwards should leave the activity not finishing. Finally, a player set up with landscape qualifiers and then given a portrait configuration should keep the video view's layout height unchanged.